The shared page-host binding, the one that carries a CommonViewModel and backs pages with the common title bar over a content container, inflates and binds against the wrong layout resource. Its static inflate and bind helpers, and the doc comments that describe them, name a "common" layout. The screen they belong to is activity_common. Callers that go through these helpers therefore do not get the page host they expect: the build can fail, or bind can return null or throw when the cast does not match. The helpers and their documentation should all point at activity_common.

Right now CommonViewModelBinding hard-codes R.layout.common in both deprecated inflate overloads and in bind(View, Object). The class comment, the two @Deprecated hints and the note on the bind overload say the same. bind casts the result of ViewDataBinding.bind(component, view, R.layout.common) straight to CommonViewModelBinding. The comment there already warns that a view from another layout gives a ClassCastException or null. So a root inflated from the host layout is looked up under the wrong id, and the binding registered for activity_common is never reached through these entry points.

The cause is simply that the layout id does not match the page host. The host is activity_common: the title bar include (bar_common_white) plus the page's FrameLayout container, with the view model handed down to the title bar. I could rename the resource to "common" instead, but other code probably refers to activity_common, so that would spread the change. Correcting the reference in this one class keeps everything else as it is.

Every use of the id inside the class has to change together, both inflate overloads and the bind overload. The doc comments need the same fix, or they will keep pointing readers at a layout the class does not use. The non-deprecated inflate and bind overloads probably forward to these, but I should confirm they don't carry their own copy of the id. Around this class, the concrete activity_common binding has to exist and map the include and container. Other abstract bindings may have the same kind of mismatch, so TitleTextBinding and ReleaseTaskBinding still need a look. StepItemBinding should also be checked, since it now assigns mViewModel rather than a private viewModel field.

A test should inflate through CommonViewModelBinding.inflate and confirm the result is non-null and its root holds the container and title bar. It should then call bind on a view inflated from activity_common and check it returns the same binding type without throwing. Setting a CommonViewModel and running pending bindings should pass the model through to the included title bar binding.